Tests that check which picture a screen shows keep their own copy of the code that finds a visible view by its content description. A new photo-list test needs the same lookup, so finding a visible described view should be shared by all the tests.

In GedPhotoTest, montree walks the decor view with findViewsWithText on the content description. It keeps the first ImageView that is shown and whose description matches the path exactly, and returns the bitmap's width and height. Appli.clicImage does almost the same search, then clicks the view. EnvoiPhotoTest now needs to fetch an ImageView by its server URL description and wait for its drawable. A third copy of that loop would be one too many. So I am turning the search in Appli into vueDecrite, which returns the view. clicImage becomes vueDecrite plus performClick and idle. montree then casts the result of vueDecrite to ImageView and reads its bitmap.

One difference matters. montree used to require instanceof ImageView while searching. vueDecrite accepts any shown view with a matching description. If a non-image view sharing the path as its description is found first, the cast fails with a ClassCastException rather than a clear assertion, which is probably acceptable in tests. The "no visible" failure message also changes to the shared one. The existing GedPhotoTest size assertions should still pass unchanged, and that pins the refactor.